Several parts of the app reach into the channel view model for things it does not offer under the names they use. These are the guide's group load and its growing time window, the settings screen's data and sync section, the channel and group jobs, and the activity that restarts after a provider refresh. As a result they cannot be built or run against it. The view model should answer each of them from the state it already keeps, without a second copy that could drift. The guide, settings and refresh restart should then behave as users expect.

Today the view model already holds what these callers need, under its own names. There are the guide engine profile in analyticsContext, the loading flag, the active source in activeSourceFlow, and the source repository and live group DAO. It also keeps the loaded window bounds, the kept selectedKey, loadGeneration, and the stored guide limits minStartMs and maxEndMs. Every notice goes out on a single events flow that notices also exposes. The guide loader, the window extension, the settings screen and the channel jobs ask for epgProfile, epgLoading, activeSource, epgGeneration, currentAnchor and similar names. None of these exist on the model, so the gap is one of naming and small glue logic rather than missing state.

I want each new member to point at the existing object rather than own new state. So epgProfile is the same MutableStateFlow as analyticsContext, epgLoading is loading, activeSource and activeProvider are both activeSourceFlow, and isSyncing is isImporting. Renaming the callers is the other option the code suggests, but there are many of them spread over several files. Aliasing keeps a single source of truth, and a write through either name is seen by both. Where a caller needs a little behaviour, I wrap existing methods. That covers loadRows, selectProfile, startRefresh, resetLoadedWindow, refreshSource and loadChannelGroups, so I do not reimplement them.

The guide load needs care around concurrent loads. showFirstEpgRows and applyProgramTimeBounds must return without touching anything when the given generation is not the current epgGeneration, so a slow older load cannot overwrite a newer group. When no stored guide range exists, the bounds fall back to Long.MIN_VALUE and Long.MAX_VALUE, so the window is not clamped by data that is not there. The first rows are matched to loaded timelines by channel key, and rows without programmes get an empty timeline. lastGroup should hide the home group, and loadChannels for the home group lists all stored channels.

The growing window uses a three-hour padding step and a one-day maximum span. The clampRange helper and GuideRange type, which come alongside in the sync package, read those values. loadWindowPrograms has to widen the current window with the min of its start and the range start, and the max of its end and the range end, and never narrow it. The logo prefetch splits the channels into chunks by parallelism. I coerce both the divisor and the chunk size to at least one, so an empty list or a zero parallelism cannot divide by zero or produce a zero chunk size.

For the refresh restart, the activity needs only the ManualDataRefreshEvent values among the notices. I filter events by that type and share the result in viewModelScope with SharingStarted.Eagerly. That way the upstream collection runs from the model's creation and lives as long as the model, instead of starting when the first collector subscribes. Smaller helpers have their own edge cases. resolveStableKey returns null for a blank name and lowercases with the root locale. persistGuideAssignment is true when no refresh is asked for. loadGroupChannels by name prefers a custom group of the active source and falls back to the provider group's rows.

Tests should pin down several things. A stale generation must leave rows, window and loading untouched, and null bounds must give the open limits. The widened window must keep the union of the old window and the new range. The refresh-result flow must emit only ManualDataRefreshEvent values. resolveStableKey must handle blank and mixed-case names, and the by-name group lookup must take the custom group before the provider fallback.